Several local names in the main fragment mislead readers. The TextView that is looked up by R.id.textViewReservar is held in a variable called textViewRegistrarse, which suggests a sign-up label rather than the reservation label it actually is. The spinner listeners for centers, disciplines, instructors and rooms all name their View parameter arg1, which says nothing. I want these names to match what they refer to, and to follow the usual parameter names for Android's item-selected callbacks. Behaviour must not change at all. This is a readability cleanup in line with similar renames elsewhere in the app.

In the fragment's view setup, a TextView is found by the id textViewReservar and given the OpenSans bold typeface. The local that holds it is called textViewRegistrarse. That name points to a registration label, which is wrong, and it is probably left over from copying code out of a sign-up screen. Nothing else appears to depend on the name. It is a local that is declared, assigned and used for one setTypeface call within these few lines. Renaming it to textViewReservar makes it match the resource id and removes the confusion.

Five anonymous AdapterView.OnItemSelectedListener implementations name their second parameter arg1. One is on the centros spinner in the main setup and another on centros inside the filter dialog. The others are on spinnerDisciplines, spinnerInstructor and spinnerSalon. The names parent, pos and id already read well, so only arg1 stands out. I'll rename it to view, which fits Android's own signature and the lambda parameter naming used elsewhere. Parameter names are not part of the override signature, so the methods still override onItemSelected correctly.

The one real risk with view is shadowing. If one of these listener bodies refers to an outer variable called view, for example a captured fragment root, the rename would quietly retarget that reference to the callback argument. From what I can read, the bodies I'm editing use parent.getItemAtPosition(pos) and outer fields such as disciplines, instructors, rooms and txtCenterIDSelected. The main centros listener calls preferencesEstablishment.getFilteredCenterName(). The fragment's root seems to be myView, not view. Still, I need to check the full body of each listener, especially the longer centros ones, for any bare use of view before I commit. I'm also leaving pos as it is, not renaming it to position. Renaming it would touch more lines in each body for little benefit, and this change is scoped to the misleading name and the placeholder one.

The same kind of cleanup is going through the payment dialog and the filter AsyncTasks. Those rename txtVwAddress to txtVwProductName, swap arg0/arg2/arg3 for parent/position/id, replace jsonArray2 and itemFilters1, and turn the raw ArrayList ay into a typed centerIds. Keeping this fragment consistent with them makes sense. The only other change that could be needed would be for something outside the method to reference these names, but locals and parameters can't be reached from outside, so no other files depend on them.

There is no behaviour to assert here, so a new test adds little. What matters is that the project still compiles and that the existing flows behave exactly as before. The reservation label should still render in the bold font. Picking a center, discipline, instructor or room in the filter spinners should still update the corresponding selected id. A quick manual pass through the filter dialog should be enough to confirm nothing was retargeted by shadowing.